Several helper classes used by MainActivity have names that say nothing about their role: the launch-report and update-check runnable, the ads initialization listener, the "Update Now" button handler and the promo dialog button handler. The runnable even sits in a package that looks like it belongs to an androidx library. Anyone reading MainActivity cannot tell what is started or attached without opening each class. These helpers should have descriptive names and sit in packages that match their role. Behaviour must not change: the same launch report, update prompt, ads setup and promo buttons.

MainActivity relies on a few small helpers with unclear names. A runnable called n_2, imported from androidx.emoji2.text, does two jobs chosen by an int kind. With kind 5 it runs on a new Thread, posts the launch report form string and passes the reply to checkForUpdates. With kind 6 it is handed to runOnUiThread with the force_update flag and the app_url, and shows the update dialog. There are also a7.f_2, passed to MobileAds.initialize, a7.e_2 as the "Update Now" positive button, and a7.d_2 as both promo buttons (kind 0 for positive, kind 1 for negative), each carrying the URL to open, or "" when there is none.

The trouble is only readability and placement. Nothing in these names tells a reader what runs off the main thread or what a dialog button does. The runnable's package makes it look like part of the emoji library when it is really this app's code, working with MainActivity directly. I want names that match the class comments: a launch task, an ads init listener, an update-now listener and a promo button listener.

I plan to rename and move the classes and keep their shape. Each one keeps the same fields, the same constructor argument order and the same kind values. That way every call site changes only in the type name, and the numbers 5, 6, 0 and 1 still mean the same thing. Splitting the kind-switched runnable into one class per task, or using lambdas, would be cleaner. But it would touch the bodies and the dispatch logic, and a behaviour-preserving rename should not do that. The two dialog listeners go into the dialogs package next to CancelClickListener, which the update dialog already uses for "Later". The ads listener goes into a callbacks package. The runnable moves into com.seltatec.searchbyimage beside MainActivity, so MainActivity no longer needs an import for it, and the class no longer needs to import MainActivity.

Other code has to follow. The result screen's ButtonClickListener uses a similarly named runnable, e.r0_2, for the share chooser, and it gets a descriptive name in the same pass. Any other references to the old a7 classes, or to the runnable in the emoji package, still need a search so the build does not break. I also need to check that nothing else reaches these classes by reflection or by their old names, for example through keep rules.

Tests should show that nothing changes in behaviour, so compiling alone is not enough. The launch report should still go out on a background thread. A newer latest_app_version with check_for_updates set should still show the update dialog. The "Later" button should appear only when i2 is not 2. Each promo button should open its own URL. A button with no URL should still pass an empty string and not crash.